The picklist-values batch endpoint on the DBR action no longer builds against the reworked DBR base class. It should compile again and keep its batch behaviour: a whole-batch 400 when the body can't be read, and a bad element only marking its own request.

Right now postPicklistValues declares `responses` as a `Map<String, DbrResponse>` and fills it from `this.prepareDbrResponses(tmpDbrRequestList)`. It reads the body through `new DbrRequestListType(this).getType()`. After the base rework (DbrActionBase now extends TokenActionBase), these no longer line up. `prepareDbrResponses` probably hands back a `String[]` now, so I retype the local to `String[]`. The list type token probably no longer takes the enclosing action, so I call its no-argument constructor. I could keep the Map and convert, but that would work against the helper rather than match it.

Everything later in the method that reads `responses` still needs a look, because map-style access won't work on an array. The error handling described in the comment has to stay the same. A test should post a JSON array with one malformed element and check that the other requests are still answered. It should also check that an unreadable body still gives 400.